Find-in-page in the help content viewer is incomplete. The find bar does not appear at the top of the help viewer, and its close handling is tied to the wrong owner. Closing the bar should hide it and clear the search highlights on the page it last searched.

Today `FindBar` holds a `GraphicsHints` host, and `cancel()` reads `host.lastFindBarTarget` directly. If that target is a `ReportLeafNode`, it strips that node's highlights. But the object that creates the bar and tracks the last searched component is `ContentSearchFactory`; its `createFindBar()` passes `this`. So the bar should hold that factory as its host, in both constructors. I will give the factory a small package-private `getLastFindBarTarget()` rather than have the bar reach into the field. That keeps the field's ownership in the factory. The `instanceof` check already covers a null or non-text target, so `cancel()` stays safe when nothing was searched.

The factory also has to place the bar in the right container. It currently looks for an `OwnerTestPredicate` ancestor. It should look for the nearest `JHelpContentViewer` and add the bar at `BorderLayout.NORTH`. Without such an ancestor, only the inherited behaviour runs. A test should show the bar on a `ReportLeafNode` inside a viewer, search, then cancel. It should check that the bar sits in the viewer's north slot, hides on cancel, and that the node has no highlights left.